The address lookups in CitySelectViewModel and the close-button stream in SelectUnionIconPopup tie their subscriptions to the activity's destroy event in different ways, using unclear helper names. The goal is for every screen to end its Rx subscriptions at activity destroy the same way, with the usual RxLifecycle call, so the lifecycle intent is obvious and consistent.

Today the three address requests in CitySelectViewModel (province, city for a provinceId, district for a districtId) each apply `activity.bindUntilDestroy()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The popup's close button uses `R3(ActivityEvent.DESTROY)`, a name that says nothing about what it does. Both are meant to cut the stream when the activity is destroyed. The standard RxLifecycle method, `bindUntilEvent(ActivityEvent.DESTROY)`, states that directly, so I'm switching to it rather than keeping or renaming the custom helpers. Other call sites probably rely on those helpers too and will need the same switch.

The call stays in the same place in each chain, so when the stream stops does not change, as long as `bindUntilDestroy` really binds to DESTROY. I still need to confirm that in the base activity, and also that `ActivityEvent` is imported here from the rxlifecycle4 android package. A test should check that a request still in flight when the activity is destroyed never reaches its `TypedSource` callback, and that the provinceId and districtId handling stays as it is.